The dice-throw screen has no test covering what happens when a user asks a reader about a throw and taps WeChat pay. We want a regression test showing that the throw record stays unpaid and the reader's answer stays hidden when no payment has been confirmed. Otherwise a regression could reveal paid content or record a payment that never happened.

The existing tests in TouZiTest already drive the flow through the helpers thrown() and lastThrow(), and use TestApp.waitFor and TestApp.texts to reach dialogs. The missing case is the question path. Clicking begin_taroter the first time probably opens the question input. After typing into taroter_edittext, a second click opens a payment dialog. That dialog should offer the 中级占星师解答 tier and a wxpay button. Tapping wxpay dismisses the dialog, but in the test environment no payment result ever arrives. I want to pin down that the activity treats this as "not paid": taroter_daan_layout must stay GONE, and the stored throw's ispay field must still be "0".

I am only adding a test, not changing production code. It needs the View and EditText imports. I wait until the dialog's wxpay view exists before asserting anything, and I wait until the dialog is no longer showing before checking state, so the checks do not race the UI. I check the tier text so the test fails if a different dialog appears. I check both the visible layout and the persisted record, because either one alone could hide a partial regression.